The pager adapter and its neighbouring listeners in the found screen use parameter and local names like paramInt and localObject, and getItem casts an Object to Fragment. This makes the code hard to read. Give them meaningful names and types, with no change in behaviour.

Today FoundPagerAdapter takes paramFoundActivity and paramFragmentManager and stores the activity in a field. getItem switches on paramInt. It returns a PluginFragment for position 0 and a new StoreLinksFragment for any other position, holding the result in an Object-typed localObject that is then cast to Fragment. Both branches already produce Fragment subclasses, so I can declare the local as Fragment and drop the cast. I'll rename the parameters to activity, fragmentManager and position, which match the field and the framework's own naming. The constructor keeps its this.activity qualification, so the same-named parameter doesn't shadow the assignment.

The same renaming runs through the tab, page-change, link, dialog and plugin-scan listeners so the package reads consistently. Behaviour must not change. A test should confirm that position 0 yields a PluginFragment and that other positions, for example 1, yield a fresh StoreLinksFragment on each call.